The two-track show fixture in the test host hands a plain HashMap to the HTTP server. The server's handler threads read that map while the setup thread is still filling it in, which can make show tests flaky. The fixture should be thread-safe, and its one-element array holder should become a plain local.

Right now serveShow creates a java.util.HashMap, starts the server with serve(files), and only then fills in the playlist and track entries. It has to work in that order because the entries need the base URL, and the base URL only exists once the server is bound. So the map gets written on the test thread after the server is live. Its handler threads are probably reading it at the same moment. A HashMap promises neither visibility nor consistency under that kind of access. I'll switch to ConcurrentHashMap, which keeps the put-after-start order and gives safe publication. Building an immutable map before starting the server isn't an option, because the base would still be unknown at that point.

The HttpServer[1] array adds nothing, since no lambda captures it. I'll replace it with a plain local. Behaviour stays the same: same paths, same contents, same returned server. The import list needs ConcurrentHashMap. Existing show tests should keep passing unchanged.